Uploaded print templates come out wrong. The PDF print data is built from the resized image, not the line-enhanced one, so the enhancement has no effect on output. Meanwhile the width and height passed come from the enhanced bitmap. Cancelling an upload mid-processing may also go unnoticed by the worker. Prints should reflect the enhanced image, and cancellation should be respected reliably.

Where `XNvUtil.pdfPrint` is called, the bitmap passed in is `resized`, but the dimensions passed alongside are `lineEnhancedBitmap.width` and `lineEnhancedBitmap.height`. `lineEnhancedBitmap` is either the enhanced result or falls back to `resized`. So whenever enhancement actually runs, the enhanced pixels are thrown away, and the stated size may not match the buffer that is handed over. Passing `lineEnhancedBitmap` keeps pixels and dimensions from one source and still covers the fallback case, since that path just yields `resized`. I still need to check whether `resized` gets recycled elsewhere while `lineEnhancedBitmap` is in use.

The `cancelled` flag is probably set from the UI thread and read inside background processing, so without a memory barrier the worker may never see the update. Marking it `@Volatile` gives visibility for this simple boolean, and I don't need a lock or an atomic. A test should confirm the enhanced bitmap reaches `pdfPrint`, and that cancelling during processing stops the upload.